The in-app browser screen crashes when the page passes a colour string that cannot be parsed, when it should just fall back to the default white header with a black title. Its WebView is also set up far more loosely than our content needs: HTTPS pages may pull in plain HTTP content, JavaScript in file pages may read other files and reach other origins, and any page that asks for location gets it without the user being asked. Both web screens should stop allowing these.

Right now WebViewActivity reads the "key_color" extra twice. Any non-empty value goes straight into Color.parseColor, which throws IllegalArgumentException on a bad string, so a page calling openOutLink with something like "not-a-colour" takes the whole activity down. I want to validate the extra once, with runCatching around parseColor, and treat an unparsable value as missing. Both derived values then follow from that one check: a valid colour gives that background with a white title, while a missing, empty or invalid one gives a white background with a black title. Wrapping each parse in its own try/catch, as I'm doing in MainActivity.setSystemBackground, would work too. But here the title colour depends on whether the background colour was valid, so one shared, checked value is clearer.

In the settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, and allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are both true. onGeolocationPermissionsShowPrompt answers every origin with allow=true. I'll switch these to MIXED_CONTENT_NEVER_ALLOW, false, false, and a deny, and update the comments to match. MainActivity's WebView gets the same three settings changes. It probably loads the extracted bundle from the cache dir over file://, so I still need to check that those pages don't rely on cross-file reads from file URLs.

Tests should check that the settings on both WebViews have the file-access flags off and mixed content never allowed. They should check that the geolocation prompt callback receives allow=false. They should check that opening a link with "not-a-colour" gives a white title background and black title text, and that an invalid setSystemBackground leaves the earlier status bar colour in place.